Opening TestActivity currently starts an endless chain of new copies of itself. Each instance relaunches with the same intent during creation, so the back stack keeps growing until the app is killed. It should relaunch itself only once, then stop.

Right now onCreate sets the content view and then calls startActivity(getIntent()) with no condition. The new instance receives the same intent, runs the same code, and starts another copy. Nothing ends this loop. The relaunch seems to be intentional, probably to exercise activity recreation, so I want to keep it but run it once. I'll mark the relaunched intent with a boolean extra under a private key scoped to the class. onCreate relaunches only when that extra is absent.

I'll copy the incoming intent with new Intent(getIntent()) rather than calling putExtra on getIntent() directly. Mutating the original intent would also change what this instance later reports from getIntent(). The copy still carries the caller's action, data and extras, so the second launch is otherwise the same. A test should launch the activity and confirm that exactly two instances get created. The second one should carry the extra and must not start a third.